The app signature lookup in AppInfoCollector passes a bare 64 as the package-info flag, and a comment has to explain what that number means. The call should say plainly which flag it requests, so readers don't need the comment to know signatures are fetched.

When the package isn't signed with a debug certificate, AppInfoCollector asks the wrapped package manager for the package info of the measurement context's package. It passes the literal 64, and the comment says this is PackageManager.GET_SIGNATURES. Only the first signature is hashed into appSignatureHash. The magic number works, but it is opaque. The comment is the only thing tying 64 to signatures, and the two can drift apart. I'll use the named framework constant PackageManager.GET_SIGNATURES. I'll keep only the comment's note that the first signature is hashed, since the flag now explains itself.

It's the same value, so behaviour shouldn't change. The null and empty signatures branches stay as they are. I'm not switching to the newer signing-certificate API, because that would change what gets hashed. The same cleanup runs through MeasurementManager, which compares against HttpURLConnection status constants in place of bare numbers. A test could assert that the hash of a known first signature is unchanged.